In GlowFilterItem, each variant builds its effect graph using local variables named a1, a2 and a3. These names say nothing about what each node is, so the wiring is hard to read and to check. They should be renamed after the effect each one holds, such as gamma, glow and vignette. The built graph must not change.

Right now the switch on variant builds two chains. In case 1, a GammaEffect feeds colorFilter, colorFilter feeds a GlowEffect, and that feeds a VignetteEffect, which connects to this. In the default case the chain is GrayscaleEffect, then EdgeEffect, then GlowEffect, then colorFilter. The locals are called a1 to a3. Worse, the same name means a different type in each branch: a3 is the vignette in one branch and the glow in the other. So to check which node goes to setStart, addNode and setEnd, I have to keep looking back at the declarations. The same cleanup is happening in AdjustFilter and TextureFilterItem, so naming locals after their role keeps the filter classes consistent.

I'll give each local a name that says what it is: gamma, glow and vignette in case 1, and grayscale, edges and glow in the default case. The names are scoped to each case block, so reusing glow in both is fine. I'm only renaming. The constructor arguments, the connect order, the setStart/addNode/setEnd calls and the break all stay as they are. I'm not pulling the chains into a helper, because renaming alone solves the readability problem and the graph stays exactly the same. There's no new behaviour to test. An existing check that each variant still renders the same way should be enough, plus a compile to catch any name I miss.